The management fragments dispatch CommonEvent by bare integer keys (8, 17, 28), so it is unclear which event each branch handles. They can also silently drift from whatever posts the events. The handlers should refer to named event keys so their intent is readable and consistent across the fragments.

ManagementFragmentV2.onEventMainThread switches on event.getKey() with literal cases. 8 calls stopAuto(), 17 calls getBusinessStatistics(), and 28 (commented as updating the delivery type) calls getPostmanTypeList(). ManagementFragment and ManagementBaseFragment repeat the same 8 and 17 literals. Nothing in these handlers says what the numbers mean. If a sender ever uses a different number, the mismatch only shows up at runtime.

I'll point each case at a named constant in a shared CommonEventKey class: logout, WORKSETTINGS and switchType. Those names are probably already used, or will be used, on the posting side. The constants must stay compile-time final ints for switch cases to accept them. Their values must equal the current literals, or the handlers stop firing, so I should check the values in CommonEventKey. Behaviour stays the same. A useful test is to post each key and confirm the matching method runs in each fragment.